The shared static fields in AppConfig that the wallpaper loading path reads and writes have misleading names that suggest ad queues and shop state. Examples are adHistoryA, secondaryAdQueue, showTimeQueue, selectedPlan, syncEnabledFlag, wishlistItems and cartItems. They actually hold category wallpapers, suggestions, latest wallpapers, the content type, the 4K-loaded state and the photo/live 4K lists. Anyone reading the loader or the 4K screen has to guess what each field means. I want the fields renamed to say what they hold, with the behaviour unchanged, so the code and its tests can be read and maintained.

WallpaperLoadTask fills AppConfig statics from the JSON it fetches. For the category load it parses the "HDwallpaper" array into items and publishes that list before it tries "HDsuggest". If "HDsuggest" is missing, it reports the error and reuses the main list as the suggestion list. For the latest load it publishes the main list and then parses "HDsuggest". There a JSON failure fails the whole load, even though the main list was already set. For the 4K fragment, a successful load sets a "loaded" flag. If there are no items it shows the empty view. Otherwise it appends to the photo list when position is 0, or to the live list otherwise, and rebinds the adapter.

None of these fields have names that match their use. selectedPlan is really the content type passed to parseItems. adHistoryA holds category items, showTimeQueue holds latest items and secondaryAdQueue holds viewer suggestions. syncEnabledFlag marks that 4K wallpapers are loaded, and wishlistItems and cartItems are the photo and live 4K lists. The names make the two different failure semantics for "HDsuggest" hard to follow. They also make it look as if ad code and this loader share state.

I'm only renaming. Wrapping the fields in accessors or moving them into a dedicated holder would also help, but that touches every reader and would change more than needed. A straight rename keeps the static, mutable, raw-ArrayList shape and every assignment order. That includes the early publish in both kinds and the fallback that makes viewerSuggestions point at categoryItems. The comments that name showTimeQueue need updating to latestItems so they stay accurate. The new names are contentType, categoryItems, viewerSuggestions, latestItems, wallpaper4kLoaded, photoWallpapers and liveWallpapers.

Every other reference has to follow. The AppConfig declarations change, and so do Wallpaper4KFragment, where the adapters are built on photoWallpapers and liveWallpapers, and the Wallpaper4KJobTest setup that clears these lists and resets the loaded flag. Other AppConfig fields get clearer names in the same pass, such as URL and id strings, the load timing values and flags like adsInLists. Anything else that reads them, such as adapters, activities and other loaders, probably needs a project-wide search so that nothing still refers to an old name. Since the fields are static and not serialized, the rename has no persisted state to migrate.

The tests should pin down that behaviour is unchanged. Opening the 4K screen from a cleared state should fill photoWallpapers on tab 0 with items that carry their counts. A failed list load should show the empty view. For the category load, a response without "HDsuggest" should still succeed, with viewerSuggestions being the same list as categoryItems. For the latest load, the same missing array should fail the load while latestItems is already set. I also want to confirm that the appends go to the right list for each fragment position.